The generated Java bindings reach the shared invalid-handle constant through a field named `a`, and decode nested structs such as DecoderBuffer, AudioDecoderConfig, AudioBuffer and VideoFrame through a static method named `e`. Those names say nothing about what they do, and they sit next to struct classes that already expose a readable `decode`. Readers of decryptor, socket, blob and worker code cannot tell what the calls mean. The constant and the decode entry point should have descriptive names that callers use everywhere, with no change to how messages encode or decode.

Right now every handle field in these parameter structs starts as `org.chromium.mojo.system.InvalidHandle.a`, not null. In the decryptor's initialize params that covers audioPipe, videoPipe, auxiliaryPipe and producerPipe. The comments say why: a struct built without a pipe still has a handle value to encode. Nested struct fields are decoded with calls like `DecoderBuffer.e(decoder0.D(16, false))`, and for the nullable video frame, `VideoFrame.e(decoder0.D(16, true))`. The behaviour is fine. The problem is the names. `a` and `e` give a reader nothing, and other classes, for example DemuxerStreamInitializeResponseParams, already expose a static `decode`. So in one file some struct decoding reads as `decode` and the rest reads as `e`.

I want the singleton reachable as `InvalidHandle.INSTANCE` and the struct entry point reachable as `decode`. Both are referenced from many bindings files, so the rename has to cover the decryptor, ServiceWorkerScriptInfo, ChunkedDataPipeGetter, BlobRegistry, Gpu, TransferrableUrlLoader, WorkerMainScriptLoadParams, DataPipeGetter, the TCP socket classes, ProxyResolvingSocketFactory, DemuxerStream, MessagePortDescriptor and WebTransport. The defining classes also have to change: InvalidHandle itself, and DecoderBuffer, AudioDecoderConfig, AudioBuffer, VideoFrame, UnguessableToken, TimeDelta and ReadOnlyBuffer. Any caller I miss fails to compile, so the compiler is my list of call sites.

I could keep `a` and `e` as deprecated aliases that forward to the new names. That avoids touching every file at once. But then the same singleton and the same decode path would have two names, and new code could keep copying the old ones. The call sites are mechanical, one token each, so I prefer a single rename with no aliases.

I leave everything else alone. The decoder's own methods (`D`, `C`, `A`, `d(...)`, and `a()` in the finally blocks) and `Decryptor.Status.b` keep their current names. I am only renaming the handle constant and the nested-struct decode. Offsets and nullable flags stay exactly as they are: the request buffer is read at 16 with false, the response buffer at 16 with true, the audio config at 8 with false, and the audio buffer array elements at `8 + 8 * i1` with false. The comments tie the request buffer, response buffer and audio config flags to their encoders, so changing one here would break that pairing. Several comments in other files still say "InvalidHandle.a". Those probably need updating too, or they will point readers at a name that no longer exists. I will need to look at them.

For edge cases, the initial value must stay the same shared object, not a fresh handle, so that an unset pipe still encodes as "no handle". The renamed `decode` on each struct must keep returning null when the pointer is null and the flag is true, as it does for the nullable video frame and response buffer. The AudioBuffer array loop should produce the same elements in the same order.

Tests should pin down that a freshly built DecryptorInitializeParams holds `InvalidHandle.INSTANCE` in all four pipe fields, and that it is the same instance the handle class exposes. They should also check that a round trip of the decrypt request and response, including a null buffer in the response, gives the same result as before. A compile of every bindings package is the main check that no caller still uses the old names.